Tapping a category row in the widget list can open the contents of a different row. The members should always belong to the row the user tapped, so the list they pick from matches what they chose.

In the click handler, `getListCursor(categotyType)` takes the id from the page adapter's cursor at whatever row that cursor is already on. Nothing moves the cursor to the tapped position first. The existing comment says as much: the click only works if the cursor happens to be on the tapped row. It is probably left on the last row the adapter bound while scrolling, so taps elsewhere read the wrong id. The simplest fix is to call `l.getItemAtPosition(position)` before `getListCursor`. For a cursor-backed adapter, `getItem` probably moves the cursor to that position, so I still need to confirm the adapter type. `getItemAtPosition` also goes through the list's own adapter, which should account for any header offset. Changing `getListCursor` to take a position would touch more code for the same result.

`MusicItemInfo` now comes from the list package, and the other widget classes update their imports. Here I fully qualify the `mMusicArray` field type. A test should tap a row that is not the last one bound and check that `typeListMember` reflects that row.